Every DtvTabbedPane shares one scale config, keyed only by tab index, so setting the scale config of tab 0 on one pane silently changes tab 0 on every other pane. Each pane should keep its own settings. Separately, calling setColumnHeader(null) on a DtvScrollPane that has a header view should leave it with no column header. Both behaviours need to be covered by tests.

DtvTabbedPane keeps scaleValMap as a static HashMap from tab index to Boolean. Its own comment admits that one pane's settings are visible to all others. So when `first.setScaleConfig(0, true)` is followed by `second.setScaleConfig(0, false)`, `first.getScaleConfig(0)` reads back false. One alternative is to keep a static map and key it by pane and index, but that still ties every pane to global state and keeps entries for panes that are gone. I'll make the map a final instance field instead, so it lives and dies with its pane, and I'll rewrite the comment to say so. In the test I create two panes, set opposite values at the same index, and assert that the first pane keeps true.

In the same test class I'm extending the scroll-pane check. On a plain DtvScrollPane I set a column header view, then call setColumnHeader(null), and assert that getColumnHeader() is null. DtvScrollPane's handling of a null header still needs a look, probably in any override of setColumnHeader, so that clearing works without failing. The tests run inside invokeAndWait to stay on the event thread, like the existing ones.